The translation exercise callback no longer builds against the exercise activity. The activity now exposes its record, comment adapter and suggested-answer visibility as plain members, not as value holders or a method. The callback must use these members and keep its behaviour: score display, next-button visibility, answer reveal and comment list.

Right now the callback reads `activity.record.value`, `activity.commentAdapter.value` and calls `activity.isCopySuggestedAnswerVisible()`. These assume wrapper objects and a function, which the activity apparently no longer provides. The fix is to read the members directly. `record` becomes a nullable property checked against null. `commentAdapter` is cast straight to `ReadCommentListAdapter?`. `isCopySuggestedAnswerVisible` is read as a property. I'd rather follow the activity's shape than put wrappers back, since other callers have probably moved to the new form too.

The logic must stay the same. When the score is above 60, `scoreLayout` shows, and `nextBtn` shows only when there is no record, otherwise it is gone. `checkAnswerBtn` is clicked only if the suggested answer is not already visible. The comment branch still runs only for a non-empty list and still checks the size against 20. The adapter now holds `Any?` items, so code that reads entries elsewhere probably needs a cast to `CommentEntity`. Tests should pin the next-button visibility with and without a record, the single reveal click, and the 20-comment threshold.